The getResponse overloads of HTTPClient, which exist only to report the HTTP status code, can fail with a NullPointerException instead of returning the code. This probably happens when getStreamResponse yields no stream. Callers asking only for the status code should always get responseCode back. A missing body stream should not crash them. This holds for all four overloads: plain, with an SSLSocketFactory, with request properties, and with both.

Each getResponse overload calls getStreamResponse with its SSL factory and properties, or null for those. It immediately calls close() on the result and then returns the responseCode field. The comment says only the code is wanted, so the stream is closed at once. If getStreamResponse returns null, the chained close() throws a NullPointerException before responseCode is returned. That is probably the case when the response has no body or the status is an error. I still need to check under what conditions getStreamResponse can return null, but the fix does not depend on the answer.

I'll keep getStreamResponse as it is, since other callers may rely on its null contract. In each of the four overloads I'll hold the returned InputStream in a local and close it only when it isn't null. Then responseCode is returned as before. Wrapping the call in try-with-resources would also tolerate null, but an explicit check reads clearer here. A test should make getStreamResponse yield null and assert that every overload returns the recorded code without throwing. When a stream is returned, it should still be closed.